When the coroutine saving a video to the album is cancelled, for example because the screen goes away mid-save, the user sees the generic "保存失败" permission/storage error. Cancellation should stop the save quietly, without a false failure message, and should reach the caller as normal cancellation.

In SaveVideoToAlbum the save runs inside a try block. On success it sets started to true and messageState to "视频已保存到相册". A single catch of Exception sets messageState to the failure text about album permission and storage space, and a finally block does cleanup. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows it. A cancelled save then shows a misleading error. Worse, the cancellation stops there, so the enclosing coroutine carries on as if the work had finished normally.

The fix is to catch CancellationException first and rethrow it, keeping the general handler for real I/O or permission failures. I prefer this over narrowing the general catch to specific exception types, because I don't know every exception the save path can throw. The finally block still runs on cancellation, so cleanup is unchanged. A test should cancel the job partway through the save, then check that messageState does not receive the failure text and that the job ends up cancelled.